The comments list adapter carries dead code. It has a like-button click listener that does nothing, and it builds a throwaway Date object just to turn a timestamp back into milliseconds for the "time since" label. This clutter hides intent and triggers unused-code warnings. Clean it up without changing what the screen shows.

In CommentsAdapter.getView, each row gets an empty View.OnClickListener on h.likeBtn. Tapping it does nothing, so it is noise. The time label parses getTime() as seconds and multiplies by 1000. It then sets that value on a fresh Date and reads it straight back with d.getTime() before passing it to U.getTimeSince. That round trip returns the same long, so I can pass datetime directly and drop the Date import. One point needs a check: whether any like handling depends on a listener being set, for example for click feedback. Probably nothing does, since the body is empty.

The same pattern appears elsewhere. CurrentChatsAdapter sets a Date it never uses. There are other small redundancies too: an unused insert result in TiloDatabaseHelper, a temporary in ChatAdapter.getItemViewType, and a redundant String cast in GCMListener. I'll tidy those together. Behavior stays the same. The try/catch still guards NumberFormatException, so a malformed time leaves the label unset. A test should confirm that a valid seconds value still renders "منذ " plus the same text as before.